The Koin module for the register screen refers to the dependency-injection library only through short, unclear package paths and single-letter calls. These include `j.a.c.b`, `j.a.b.k.b`, `this.b()`, `.g(...)` and `e_2.Factory`. That makes the file hard to read and review, and it does not match other modules in the project that already use the library's normal names. Please rewrite it against Koin's public API. Every binding must stay exactly as it is: the view model and the four mappers, their qualifier strings, their "Platform" aliases, and their factory lifetime.

Today the module builds every definition by hand. For each binding it creates a qualifier from a string and asks the module for its root scope with `this.b()`. It then constructs a definition with `j.a.b.e.a(...)`, passing the scope, the bound class, the qualifier, a definition lambda typed `j.a.b.m.a.(j.a.b.j.a) -> T`, the `e_2.Factory` kind, an empty secondary-type list and options from `this.e(false)`. Finally it stores the definition with `.g(...)`. The view model definitions also go through `j.a.a.c.d.a(...)`. Each binding is then repeated under a second qualifier, formed from the first qualifier's value, then "Platform", then the bound class name. The repeat reuses the same lambda, so either key builds the same object.

The problem is readability, not behaviour. None of these names says what it does, and other modules already import `org.koin.dsl.module`, `named` and `Module`. I want this file on the same vocabulary. Going by argument shapes and how each call is used, the mapping is one to one:
- `j.a.c.b` is `org.koin.dsl.module` and `j.a.b.i.a` is `Module`.
- The lambda receiver and parameter are `Scope` and `DefinitionParameters`.
- `c_2` is `Qualifier` and `j.a.b.k.b` is `named`.
- `b()` is `rootScope`, `j.a.b.e.a` is the `BeanDefinition` constructor, `e_2` is `Kind`, `e(false)` is `makeOptions(false)` and `g` is `save`.
- The view-model marker call is the `setIsViewModel()` extension from the androidx viewmodel DSL.

I could collapse the whole file into the DSL's `factory { }` and `viewModel { }` helpers, or move it onto a shared "register platform factory" helper like the one another module uses. I am deliberately not doing that in this step. The hand-built form controls the exact qualifier strings, the kind and the options. A rename that keeps the structure is easy to check against the current behaviour. A rewrite into helpers would change two things at once and make any lookup breakage harder to attribute.

The edge cases are all about keys. All four mappers are bound to the raw `ObjectMapper::class`, and their generic arguments are erased, so only the qualifier strings tell them apart. Those strings are the ones `RegisterViewModelFactory` and `CredentialsCustomDataMapperFactory` look up. They must stay byte-for-byte identical, including `registerViewModelToCredentialsMapperName` and its siblings. The view model's qualifier must remain `RegisterViewState::class.java.name`. The "Platform" keys keep the `?.value ?: ""` fallback, so a null qualifier would still yield a key starting at "Platform". Only the two view-model definitions get marked as view models, and the mappers must not be. The trailing `listOf(...)` expressions do nothing, and I leave them alone.

Beyond this file, any place that still refers to this module through the old type probably needs its type updated to `Module`. I also need to confirm that the androidx viewmodel Koin artifact is on this module's classpath for `setIsViewModel`. Other modules are being moved to the same names, so the module lists they are combined into should keep compiling, but that is worth a look.

A test should start Koin with this module and resolve `RegisterViewState` under both its plain class-name qualifier and its "Platform" key. It should check that each call returns a fresh instance, as a factory does. It should resolve each of the four `ObjectMapper` qualifiers and their "Platform" variants and check that the right implementation comes back for each name. A definition check should also assert that exactly the two view-model entries are flagged as view models.